Firmware (OTA) updates fail silently. When the server sends the firmware file without a content length, the download ends up empty, and the app carries on as if it had succeeded. Failures while downloading or saving the file, and errors reported by the download listener, are only printed to the log. The update screen never tells the user anything went wrong. Downloads should work whether or not the size is known up front, and any download or write failure should reach the update screen as an error. On that screen, immersive styling should be set up only after view binding.

The download helper sizes a byte array from `conn.getContentLength()` and falls back to zero length when the server reports a negative value. Each chunk of up to 1024 bytes is then `System.arraycopy`'d into that array at a running offset. With an unknown length, the first copy overflows. The catch block only prints the stack trace, so the method closes the streams and returns an empty or partly filled array. `writeFile` swallows its own exceptions in the same way. The download listener's `onError` is empty, and the subscriber's throwable consumer only logs. So the view gets no signal at all.

I'll collect the response in a `ByteArrayOutputStream` and use the content length only as a starting capacity. That handles both known and unknown sizes without the caller ever seeing a half-filled array. I'll rethrow from both catch blocks instead of returning partial data. The download helper already has to allow that exception type through, which is worth a quick look. `writeFile` will declare `IOException`, and its rethrow of the caught `Exception` compiles under precise rethrow because the try body only throws I/O exceptions. Its callers need checking so they handle or pass on the new checked exception. Closing the streams moves into a finally block so they close on the error path too. The listener's `onError` forwards to `emitter.onError`, and the throwable consumer calls `mOtaView.showOtaUpdateError(1)`. I'm reusing the existing view method rather than adding a new error path.

In the update activity, I'll move `initImmersionBar()` after `ButterKnife.bind(this)`. It probably depends on bound views.

Tests should cover three things. A chunked response with length -1 should return every byte. A server error mid-stream should bring up the update error on the view rather than hand back a truncated file. A failed file write should come back as an exception instead of being logged and ignored.